RecommendationsSpacingDecoration relies on unclear member names on RecyclerView types that do not read as the public RecyclerView API. So it is hard to tell whether it overrides the right callback. It should use the public ItemDecoration API, keeping its spacing between items and no gap after the last one.

Today RecommendationsSpacingDecoration extends RecyclerView.o_2 and overrides e(outRect, view, parent, state) with a state of type RecyclerView.a0_2. It reads the position through parent.k0(view) and the count through state.b(). These names are unclear, so nobody can confirm from the code that the offset hook is really the one RecyclerView calls. The logic is meant to give every item outRect.right = spacing, taken lazily from R.dimen.space_s, except the last item, which gets 0. I keep that logic and move to the public names: ItemDecoration, getItemOffsets, State, getChildAdapterPosition and itemCount.

The same kind of renaming is being done for layout managers, ViewPager2 helpers and CoordinatorLayout behaviors. Those places use onLayoutCompleted, findViewHolderForAdapterPosition and Behavior.onLayoutChild, so the new names should match them. One edge case needs care: getChildAdapterPosition returns NO_POSITION for a view being removed, and such a view keeps the right spacing. A test should check that only position itemCount - 1 gets a right offset of zero.